The debug logs in the app order submit screen are not readable. The traces for GetAppPaidVerifyRecord, AddThirdAppOrder (including the order status line) and CalThirdAppOrderPrice should show the call name, the result code and the message or status. Instead they appear to log one opaque array object, so the values are missing. That makes it hard to diagnose failed or duplicate purchases.

The file also needs to build cleanly with the app's resource class, which it uses for its strings. The wanted outcome is log lines that show each value separately.

In the result callbacks of AppOrderSubmitFragment, the code hands the logger a single `arrayOf(...)`. This happens for GetAppPaidVerifyRecord, AddThirdAppOrder and its status line, and CalThirdAppOrderPrice. The Logger methods probably take a vararg of Any?. In Kotlin, an array passed to a vararg without the spread operator becomes one element. So the logger receives an array holding an array, and most likely prints an object reference rather than the call name, code and message.

I'll spread each array with `*`. I'll also type it explicitly as `arrayOf<Any?>`, so the element type is fixed no matter what gets mixed in. These arrays mix strings, ints, nullable strings and a nullable status. Left to inference, the type would be a common supertype. Being explicit keeps the spread simple and the intent plain. I prefer this to rewriting the calls as plain comma-separated arguments because the same pattern is repeated across the other app-store, home-school and collection classes. Keeping one form everywhere makes the fix easy to apply and to review.

Nullable values such as p1 and `response.order?.status` are fine as Any? elements. A few single-element calls made before a request are sent, like `arrayOf("AddThirdAppOrder")` and `arrayOf("CalThirdAppOrderPrice")`, still pass the array unspread and need a look as well. The file also references `R.string` resources, so I'm adding an explicit `com.tencent.wework.R` import so that resolution doesn't rely on anything implicit.

No behaviour outside logging changes. A check should capture what the logger receives for each callback. It should confirm that the call name, the code and, where present, the message or status arrive as separate arguments, and that a null message or status is logged as null rather than dropped.